CustomNestedScrollView calls RecyclerView and LinearLayoutManager members through short names like h, f1 and D. Nothing says what these calls do, so the pre-fling and scrolled-to-top logic is hard to read or check. It should use the readable public API names without changing its behaviour.

In the pre-fling handler, the view claims the fling for itself when the list is scrolled to the top and the user flings upward, or when the fling is downward and the scroll view can still scroll down. It returns true so the list does not fling. Otherwise it defers to dispatchNestedPreFling. The fling call is the unclear h, and isScrolledToTop uses f1 and D on the LinearLayoutManager. From context these read as the scroll view's own fling, findFirstVisibleItemPosition and findViewByPosition. The picker views nearby use the same short names with the same meanings, so I am probably doing the same mapping there.

I am only renaming, not reworking the logic. The non-null assertion on findViewByPosition(0) stays, and so does the cast that requires a LinearLayoutManager. If position 0 is first visible, its view should exist, but that is worth a look. A test should pin down both branches: a scroll view flinging and returning true at the top, and delegation otherwise.